The article details view is hard to follow because its names don't match what it does. The method called when an article is still loading, or when the web view reports a failure, is named as if it shows an error. In fact it shows the loading spinner. The bind parameter for docs-only mode also has a confusing name. Please rename both so a reader can trust the names, with no change in behaviour.

In ArticleDetailsView, `showError()` hides `articleWebView`, hides `articleErrorView` and makes `articleLoadingView` visible. It runs for `ArticleLoadingState` and from the web view callback when `error` is true. The name points to the error view, but the body shows the loading view. Anyone reading the `ArticleLoadingState` branch would think loading displays an error. The real error path, `ArticleLoadingError`, is a separate branch with its own error text. I'm renaming the method to `showLoading()`, which matches its body. I'm not changing the body to show the error view, because that would change what users see, and the ask is naming only. Showing the spinner when the web callback reports an error may be questionable, but it is out of scope here. I'm also renaming the `bind` parameter `isOnlyDocsHomeLinkCount` to `docsOnly` so it matches the `docsOnly` field it sets.

`showError()` is public, so every caller outside this class needs updating. That probably means the adapter or view holder, plus any named-argument calls to `bind`. I need to search the project for both names. A test should check that binding an `ArticleLoadingState` shows the loading view, keeps the error view gone and hides the card.